The adapter and view holders take their section colours as a class named g.p.a.a.g.q.a.a, whose constructor and accessor b() say nothing about what the two colours mean. Call sites such as the program details screen are hard to read and maintain. The colouring should be a clearly named type whose two values read as accent colour and title colour.

Right now ProgramDetailsActivity reads colorSecondary and textColorPrimary from the theme and passes them to setColoring as a new g.p.a.a.g.q.a.a. BaseAdapter stores that object, and every bind override takes it. PlayerView, TagsAdapter's chip holder and ProgramSummaryViewHolder only ever call b() on it. The name is unclear, and so is which constructor argument b() returns. I am introducing a small immutable Coloring in the core ui base package. Its constructor takes the accent colour and then the title colour, and it has getAccentColor and getTitleColor. I am not leaving the old class in place behind a wrapper, because that would keep the unclear name visible in every signature.

Every place that uses the type has to switch in the same change: BaseAdapter's field and setColoring, BaseViewHolder.bind and each override, PlayerView.applyColoring, TagsAdapter, and the tests that build one. The argument order in this activity stays secondary first, primary second. Each b() call becomes getAccentColor, on the assumption that b() returned the first argument. That mapping is the one thing a test should pin down: with Coloring(Color.BLUE, …) the chip text, the registered button and the player title should come out blue. Any remaining references to the old class elsewhere still need a look.